FragmentMenuZenmeLin has imports that point at short, root-level packages such as databinding, util and images. The helpers and binding it uses are expected under the app-prefixed packages, and image loading is expected to come through the Thumbor client, so these imports need to follow. Until they do, the fragment probably won't compile. It should build against the consolidated locations with no change in behaviour.

This fragment imports FragmentMenuFeedListBinding from databinding. It takes addDivider, observeFragment, observeSingleFragment and parseColorParameter from a bare util package, while DrawableUtils already comes from app.util. ImageLoader comes from images. Other screens are moving to the same targets: bindings under app.ui.binding, util helpers under app.util, and the image loader pointed at com.squareup.pollexor.Thumbor. This file will probably stop resolving unless I repoint its imports too.

I'm only changing imports and leaving the class body alone. I alias Thumbor as ImageLoader so the injected ImageLoader field and its call sites stay the same. The alternative is renaming every use, and that would spread the change through the fragment. Something still needs a look: the aliased type has to actually offer whatever this fragment calls on ImageLoader, and the Koin binding for it has to exist. A compile of the module is the real check here, along with a quick run of the feed list to confirm dividers, colours and images still render.